When a managed element is cloned, the clone still shares the original's discovery history object, so history changes on one leak into the other. The history is also still bound to the original element. Association equality reads the other association's stored key or reference field directly, so comparing a key-holding association with a reference-holding one gives the wrong answer. Clones should have independent history, and associations should compare equal when they name the same element key.

In the clone path, super.clone leaves clonedObj._history pointing at the same DiscoveryHistory instance as the original, and the comment says so outright. Only _statistics is deep cloned through deepCloneAssociation. The shared history means the clone and the source mutate one record, and that record still refers to the original element. I'll clone _history, cast it back to DiscoveryHistory, and call changeME(clonedObj) so it belongs to the new element. Deep cloning it like an association isn't appropriate because it's a plain owned object, not a keyed link. I should check that _history can never be null here, since the call would then throw, and that DiscoveryHistory.clone copies its internal collections rather than sharing them.

In Association.equals, the key-holding branch reads ((Association)o)._key, which is null when the other side holds a reference. The reference-holding branch compares _reference against the other's _reference, which is null when the other side holds a key. Both branches should go through getKey(), which presumably resolves either form to the element's key. A test should clone an element, change the clone's history and confirm the original is unchanged and the clone's history refers to the clone. It should also check that a key-holding and a reference-holding association for the same key are equal in both directions.